This screen's lambda code clamps sizes and zoom, builds an empty alignment-line map, and drops null query pairs using the project's own small helper classes (`Ranges`, `CollectionOps`, `ArrayOps`). Those helpers duplicate functions the Kotlin standard library already provides. That means extra code to keep in sync, and readers have to check that each helper really matches the standard behaviour. The code should call the standard library's range and collection functions directly, and the measured sizes, zoom scale, layout call and suggestion query string should all come out exactly as before.

Four helpers are in play here. In the measure branch, `Ranges.coerceInt` clamps `requestedWidth` and `requestedHeight` between the constraint minimum and `maxWidth` or `maxHeight`. `CollectionOps.emptyMap()` supplies the alignment-line map for `measureScope.layout`. In the zoom handler, `Ranges.coerceFloat` keeps the new scale between 0.5 and the larger of 3.0 and `maxScale`. In the follow-suggestions query, `ArrayOps.listOfNotNull` drops whichever of the two filter pairs is null before `Joiner.join` concatenates them with "&". Each one mirrors a Kotlin standard library function: `coerceIn` for both the int and the float clamping, `emptyMap`, and `listOfNotNull` over an array. The work is to call those directly through their Java-facing classes and import them alongside the other `kotlin` imports already in the file.

Routing through the standard functions is better than keeping thin wrappers. The file already depends on `kotlin.jvm` types, so no new dependency comes in. It also lets the in-house helpers be retired once no caller needs them. Whether other files still use `Ranges`, `CollectionOps` or `ArrayOps` needs a look before any of them can go, and those callers probably need the same treatment.

The risky spot is the int clamping in the width and height branches. The comment there says that branch runs only when the lower bound is above `maxWidth`. The standard `coerceIn(int, min, max)` throws `IllegalArgumentException` when min exceeds max. I need to confirm that `Ranges.coerceInt` did the same for an inverted range. If it silently picked one bound instead, switching changes behaviour, and this swap should not quietly turn a returned value into a crash or the reverse. I'll update the comment so it names the function actually called. The float clamp has no such concern: its minimum is 0.5 and its maximum is at least 3.0, so the range is never empty. The comment's example of 2.5 times 1.6 giving 4.0, cut to 3.0 when `maxScale` is at most 3.0, still holds.

For the map and the list, I check two things. The standard `emptyMap` must be acceptable where `layout` expects its alignment-line map. The standard `listOfNotNull` over an array must keep element order, so that `fetch_suggestions_filter` still comes before `follow_many_suggestions_filter` in the query, and with only one filter set only that pair appears.

Tests should cover these cases. Width and height clamping when the requested size is inside, below and above the bounds. The inverted-bounds case, with whatever result or exception `coerceIn` gives pinned explicitly. The zoom clamp at both ends, including the 4.0 to 3.0 example. The query string with both filters, with each one alone, and with neither.